On the structural note screen (StructuralLineActivity), a teacher can tap a cell's image button and pick a photo from the album. Today nothing guarantees that the photo then appears under that cell's row, or that it is still there when the same note is opened again later. That flow is where observation evidence, such as a photo of the board, gets attached, so losing it silently defeats the point. Wanted: a regression test that picks a picture, sees it listed under the cell, then reopens the note and sees it come back from the server.

The structural test class already drives StructuralLineActivity through Robolectric. It has helpers such as started, settle, row and itemCount, and it runs against a local server from DataServerTest. What it never covers is the picture path. Tapping the row's img view should open the PictureSelector gallery, and the chosen LocalMedia should be uploaded and shown in the row's inner RecyclerView through a PicAdapter. Reopening the note should then fetch the stored StructuralImgResult entries. I want one test that walks that whole path, because a break anywhere in it, whether in selection, upload, adapter refresh or reload, means the teacher loses the photo.

First I need a way to open the note the way the result screen does. A small openCell helper can build a StructuralMapperResult with one table, "t1", holding one member at index 1. It launches the screen through StructuralLineActivity.startActivity from a bare host Activity and waits until the outer list has exactly one row. Because the test opens the note twice, I keep this in a helper. A second helper, pictures, reads the PicAdapter off the first row's inner recyclerView. It returns an empty list when no adapter is set yet, so settle can poll it without a null check throwing.

The gallery launch has two gates that would otherwise make the tap do nothing. The first is storage permission, which I grant through the application shadow using Permission.Group.STORAGE. The second is DoubleUtils, which drops a call that comes too soon after the previous one, and its lastClickTime is static state that can leak between tests. I reset that field to 0 by reflection and idle the main looper for a second. Faking the permission or the debounce inside the screen itself would be wrong, because the production checks should stay intact and the test should satisfy them honestly.

To stay off real media stores, I don't drive the selector UI. I check that PictureSelectorSupporterActivity was started, write a small file named board.png into the cache directory, wrap it in a LocalMedia with setRealPath, and call onResultCallListener.onResult on the SelectorProviders config. That is the same callback the selector fires, so the screen's own handling runs unchanged. One thing still needs a look: whether the screen reads the real path or some other path field. I am assuming realPath, and if it uses another field the test will hang in settle instead of passing.

The assertions should pin the behaviour a user cares about, not the internals. After the pick, exactly one picture is listed under the cell. Then I open the note a second time in a new activity instance, wait for the list to fill, and check three things on the reloaded entry: there is one, its getFileName is "board.png", and its getUrl starts with the test server's base URL followed by "/files/". That last check shows the image came back from the server and was not kept in local memory. It probably relies on DataServerTest storing uploads under /files/, which I should confirm.

The change adds the imports for Looper, File, Files, Duration, List, the PictureSelector classes, PicAdapter and StructuralImgResult. No production code changes with it. If the test fails, the failure itself points at the part of the flow that needs fixing.